About a second after a craft starts, a delayed check reads the pending-craft list, the per-item craft counts and the in-progress flag, and may shut the app down. It runs on a plain background thread while the game thread keeps changing that state, so it can see half-updated data, throw, or end the session wrongly. It should read that state only on the game's own thread.

Today the anonymous Runnable sleeps for 1000 ms and then, still on its worker thread, walks pendingCraftItems, reads craftCounts for itemLid, checks craftInProgress, and calls System.exit(0) when the sum exceeds b. Those fields are probably changed by scene logic on the libGDX render thread; I still need to confirm where they are written. None of them look synchronized, so the loop can hit a list that shrinks between size() and get(i). Only InterruptedException is caught, so that exception would kill the worker with nothing handled. The worker may also see a stale craftInProgress, which can push the check into the exit branch when nothing is actually wrong.

I keep the sleep on the worker thread so the render loop is never blocked. After the sleep I hand the whole evaluation to Gdx.app.postRunnable, which runs it on the render thread between frames, the same thread that probably mutates the state. The other route is synchronizing every access to these collections across the scene, which is more invasive and easier to get wrong. This needs the Gdx import. The counting, the comparison and the exit stay as they are; only the thread changes. A test should start a craft, check that the evaluation runs on the render thread, and check that changing the pending list during the delay causes no exception.